The product detail screen's presenter does not build against the libraries the project uses. Its reactive pipeline is written with short, unclear type and method names (g.e_2, g.c.e_2, single-letter operators) that match no real RxJava API. Two imports point at packages where ErrorContext and StringUtils no longer live. The unsupported-type error path also calls a policy getter the policy no longer offers. The presenter should compile and read as ordinary RxJava 1 code, with exactly the same loading, filtering, combining and error behaviour, so the detail screen can be maintained again.

Right now loadDetail builds its chain from productService.productDetail through opaque calls: .e, .d, .c, .d, .b, .k and .d again. It then joins the user pass and share message with an overloaded static g.e_2.a and protects those two side requests with .f. The three helper factories and SubProductFilter implement g.c.e_2 with a call method. None of this resolves against rx.Observable, so the names have to be mapped by what each step does, not by their letters.

The chain's own comments and argument types pin the mapping down. SubProductFilter turns a ProductDetail into a ProductDetail, so .e is map. toStyleModels and collectRecommendations return observables, so .d is flatMap. ProductStyleFilterFunc is a filter. ProductStyleIndexFunc supplies each section's index, so .b is distinct with a key selector, which drops repeated indices. Then .k is toList, because buildDetail takes a List. The .f calls take ErrorToUserPassFunc and ErrorToShareMessageFunc, which turn an error into a value, so they are onErrorReturn.

The overloaded g.e_2.a is the trap. With three arguments and a combiner it is zip. With one argument it means two different things. In toStyleModels the argument is a List<ProductStyleModel> and the result is Observable<ProductStyleModel>, so it must be from, emitting each section. In collectRecommendations and buildDetail it wraps a single value, so it is just. If I use just in toStyleModels, the types break or a whole list gets treated as one section. I will choose each call by its signature rather than swap every .a the same way.

The order has to survive as it is. toStyleModels sets currentProduct before ProductStyleFilterFunc adds the new-user tip. collectRecommendations records recommendProducts and expressRecommend as side effects, with the later kind winning. buildDetail reads currentProduct only after toList has collected everything. The pass zip only runs when the user is logged in and passManager has no cache; otherwise the detail observable goes straight on. Both side requests keep their error-to-value fallbacks, so a failed pass is ignored by ProductDetailPassCombiner and a failed share request reaches ShareMessageCombiner as null. An empty sub-product list still passes through SubProductFilter unchanged.

The imports move to ErrorHandler.ErrorContext and com.garrorix.android.common.util.StringUtils, the locations the restaurant presenter also uses. onUnhandledError switches from getDescription to getAlertMessage, the accessor the restaurant presenter now calls too. Everything this chain touches must become Func1/Func2 with call as well. ShareMessageCombiner, ShareMessageFetcher, ProductDetailMapper (including its Gson field and toJson) and RestaurantProductPresenter get the same treatment. ProductStyleFilterFunc, ProductStyleIndexFunc, ErrorToUserPassFunc, ErrorToShareMessageFunc and ProductDetailPassCombiner probably need it too, and I still need to check them.

A test should feed a fake productService and check several things. Every style model from the detail is emitted separately, not as one item. A later section with a duplicate index is dropped. The sections come out in order inside a single ProductDetail whose basicProduct includes the new-user tip. A failing share request still delivers the detail with a null share message. For a logged-in user without a pass cache, a failing pass request still delivers the detail.